The Privacy class has names that are hard to read. A parameter is called `Activity`, which shadows the class name. The unused argument of `sendMessage` is called `disMis`. The login entry point is called `Woc()`. Callers should be able to tell what these do from their names, in line with the other SDK wrapper classes.

Today `Activity_onCreate` takes a parameter spelled `Activity`, the same as its type, and stores it in `_mActivity`. `sendMessage(int status, int disMis)` ignores its second argument and sends the message right away through `mHandler`, as its doc comment says. `Woc()` calls `MiCommplatform.getInstance().miLogin` with `_mActivity`. None of these names say what the method does. I rename the parameter to `activity`, `disMis` to `delayMillis` (with the comment updated), and `Woc` to `login`.

Behaviour stays the same. `sendMessage` still ignores the delay, and I keep the signature rather than dropping the argument, so callers that pass it still compile. Renaming `Woc` is a public API change, so every call site probably needs updating. That includes any reflective or native lookup by string, which the compiler won't catch and which still needs a check. The same cleanup applies to `umsdk` and `BannerFragment`. A build plus a smoke test that login still reaches `miLogin` should be enough.